Two-argument callbacks across the app are typed as SensorCallback, but the interface is imported from several different packages (wk, callback, callbacks, functions, app.callback, app.function). ScoreView's score-change listener should use the standard Kotlin two-argument function type, matching its default dispatcher and the other listeners.

ScoreView currently imports wk.SensorCallback and uses it twice: as the type of scoreChangeListener, whose default is Function2Dispatcher(1), and as the parameter type of setOnScoreChangeListener. Function2Dispatcher, which lives elsewhere, is moving to implement Function2<Any?, Any?, Any?> in place of callback.SensorCallback. Once it does, the default value no longer matches a field declared with the wk type. Many other classes use a SensorCallback from a different package, so these interfaces should be collapsed into the standard kotlin Function2 rather than aliased to one another.

For this file, I retype both the field and the setter parameter as Function2<Any?, Any?, Any?> and drop the wk import. Kotlin lambdas with two parameters then fit directly. Any caller passing a wk.SensorCallback implementation needs to be checked and switched over too. Arguments are still untyped, so a test should confirm the default dispatcher is assignable and that a listener passed through setOnScoreChangeListener replaces it and is the one stored.